When the user closes the interstitial before the timeout or the ad sends an event, the wait in the main screen's interstitialAds ends with nothing emitted and throws. Closing the ad should simply end the wait quietly, as the other two outcomes do.

interstitialAds waits on a channelFlow in which the timeout and the ad share isSessionAlreadyRequested, and awaitClose keeps the flow open. The terminal call is first(), which returns on the first Unit from either source. But if the flow completes without emitting anything, first() throws NoSuchElementException. That is what happens once the user's close ends the channel. A dismissal is an ordinary outcome, so it should not throw.

Switching to firstOrNull() keeps the behaviour for an emitted event and returns null on an empty completion. The function ignores the result anyway. I prefer this to wrapping first() in a try/catch, because a catch could also hide real failures. I still need to confirm that the close path really closes the channel without sending. I am updating the comments to name the close case, and the AppConfig doc to say that the interval is in milliseconds and covers both showing the ad and keeping it up. A test should check that closing the ad before any event returns normally, and that a timeout event still completes the wait.